On the home screen's featured tab, if loading the next page fails, for example while offline, scrolling to the end again never loads more stories. The list stays stuck. A failed page should still let a later scroll to the end fetch more once the network is back.

The featured list's onLoadMore returns early while isLoading is set, and isLoading is cleared only in onNext. When getHomeStoryData fails, onNext never runs. That leaves isLoading true, so every later load-more is silently dropped. The XRecyclerView is also never told that its load-more or refresh finished, so its footer and refresh state probably stay stuck too. I don't want to drop the isLoading guard, because it is what stops overlapping page requests. Instead I'll override onError on this fragment's ResponseSubscriber. The override calls super so the existing error handling still runs, then resets isLoading and calls mRv.loadMoreComplete() and mRv.refreshComplete(). The comment above the guard needs updating so it says the flag is also cleared when the request fails.

The test should pin down this exact sequence. Wait for the first five rows. Scroll to the end while offline so the next page fails. Scroll to the end again while online, and assert that the row count grows past five.